Notification routing in the home screen uses the bare numbers 106 and 108 to mean friend-request sent and declined. The same numbers are repeated in other notification screens. Replace these unexplained literals with named friend-request notification types, so the routing reads clearly and stays consistent across screens.

Right now `getWayjaDetails` in `HomeFragment` switches on `notificationTypeId`. When the id is 106 or 108 it navigates to `R.id.friendsFragment`. Nothing in the code says what those numbers mean. `NotificationFragment` has the same 106,108 branch, and `NotificationAdapter` lists 106 and 108 among the ids that share the invite icon. If one of these spots is changed and the others are not, routing drifts apart. I'm using the existing `com.bravedex.wayja.base` package, which already holds `WayjaStatus`, `WayjaTypeId` and similar types. I'll refer to the ids as `NotificationTypeId.Friend_request_sent.value` and `Friend_request_declined.value`.

Matching on `.value` keeps the incoming parameter an `Int`, so callers that pass raw ids from pushes or the API stay untouched. In the `when` branch, the entries have to be compile-time constants if Kotlin is to check duplicates, but runtime values work fine here. The adapter's 107 and 109 stay as literals for now. A test should confirm that 106 and 108 still route to the friends screen and that other ids still fall through to the details request.